When building a PDF from images, an image that cannot be decoded makes the export stop without ever calling back, so the JavaScript side waits forever. If the PDF cannot be written, it still gets a path as though the export worked. Every failure should report an empty path, so callers can tell success from failure and never hang.

Right now the loop in the PDF export decodes each path with BitmapFactory.decodeFile. On a null bitmap it just returns, so callback.invoke is never reached. The open PdfDocument is also left unclosed. After the loop, writeTo gets a FileOutputStream that is never closed. The FileNotFoundException and IOException catches only print the stack trace, and then the original path is sent back anyway. So a bad target such as a missing folder still looks like success.

On the null-bitmap branch I'll close localPdfDocument, invoke the callback with an empty string, and then return. I could instead skip bad images and keep going. But the existing behaviour already treats one bad image as fatal, and a partial PDF would be surprising, so I'll keep the early stop and just report it. The write goes into try-with-resources so the stream closes, and both catches set path to "". The test should now expect "" for an undecodable image and for a file name under a missing folder, instead of no callback. Whether the document is closed after a successful write still needs a look.